When an admin deletes a Bmob object and the delete succeeds, the "删除成功" toast is posted to the main thread through a helper on `LogTags`, a class meant for log tags. That utility is in the wrong place. Success toasts should go through the standard AndroidX way of getting the main-thread executor, so this listener stops depending on `LogTags`.

In `done`, when `bmobException` is null and the captured `$activity` is non-null, the listener gets a main-thread executor from `LogTags.mainExecutor(activity)` and runs a `ToastRunnable` with "删除成功" on it. That is the only reason the class imports `LogTags`, and having a logging-tag class supply an executor is confusing. `ContextCompat.getMainExecutor` is the standard way to get an executor tied to a context's main looper. Since `Activity` is a `Context`, it can be used directly. I keep `ToastRunnable`, the null checks, the message text and the duration argument as they are, so behavior on success and on failure stays the same.

The sibling listener `$2$1` has the same pattern and calls `ExceptionResumer.postToast` with `LogTags.mainExecutor(context)`, so I switch it too. Afterwards I should check whether `LogTags.mainExecutor` has any callers left. A test should confirm the success toast still appears on the main thread, and that nothing is shown when an exception is passed.